When someone edits their profile on the food profile screen (for example, renames themselves through the name prompt) and leaves the screen right away, the change reaches the server but is not kept on the device. If the server's reply arrives after the screen has gone, the locally saved profile still holds the old values, so the app shows stale details until the next full sync. The reply should be stored on the device in the same way whether or not the screen is still open, and the screen should be refreshed only if it is still showing.

When `initValues` runs with `firstTime` false, it sends the profile through `MeUserSDKMevo.getInstance(getActivity(), handler)`. The response handler does most of its work through `getActivity()`. It writes the returned `ProfileDetailsResponse` into `AppSharedData` and updates the user row via `userDB.updateUserDetail`. It reloads `UserDetailEntity` from the saved JSON, starts `MevoMegoUserSync`, shows a toast using `getResources()`, recomputes calories, marks the user as logged in, and finally calls `initValues(true, 0)` to repaint.

This is the cause. The reply is asynchronous, and by the time it arrives the user may already have left, so the fragment is detached. Then `getActivity()` returns null and `getResources()` throws. The first step, `new AppSharedData(getActivity())`, probably fails straight away, and nothing after it runs. The server holds the new name, but the device's saved detail and the entity never pick it up. A detached fragment should not stop data the user already committed from being recorded.

My fix is to capture the activity in a local final variable before the request is sent, while the fragment is still attached, and use it everywhere inside the handler, including `activity.getResources()` and the error `Toast`. I prefer this to cancelling the request on detach, because cancelling would throw away the user's edit. I also prefer it to switching everything to the application context. The `getInstance` and constructor calls here are written against the activity, and some of them, such as `MevoMegoUserSync` and `Utils.showToast`, may rely on more than a plain context. I still need to check that they behave with an activity that has already been destroyed. The one step that really needs a live screen is the repaint, because `initValues` touches the views. I will guard it with `isAdded()` and update its comment. The comment on the calorie try/catch also needs rewording, since the repaint only happens while the screen is still shown.

Some edge cases need thought. `calorieCalc`, `sharedData` and `from` are fragment fields, and the handler's closure keeps them reachable, so the calorie update and the `from != 9` check still run after detach. The toast is shown against an activity that may be finishing, which is worth a look but probably harmless. The exception path uses the same captured activity so that it does not hit a null either. Holding the activity until the reply arrives keeps it alive a little longer, which is acceptable for a single request.

A test should host the fragment in a real activity and set a new name on `UserDetailEntity`. It then triggers the name prompt's result through `onActivityResult`, and pauses, stops and destroys the host straight away. It should wait until the stored `getMeUserDetail` JSON carries the new first name, then assert that both the server account and the locally saved detail hold it.